The print screens, fragments and popups no longer agree on shared names, so the app will not build. The base classes expect one hook for setting up data, but each screen overrides a differently named method. The print settings popup listener is used with inconsistent callback names. The logger is imported from a package that no longer matches. Every screen should compile again against the shared base class, the shared listener and the logger, and keep behaving as before.

Today the A4 web print activity overrides `initParams(Bundle)`. Sibling screens use `initBundle`, `initViews`, `setupViews`, `initContent`, `initView`, and even the unclear `B0`. The base binding activity and fragment probably declare one abstract setup method, and only one of these names can satisfy it. The screens also import `Logger` from `logging`, while it now lives in `log`. The popup listener callbacks vary too: `onOptionSelected`, `onSettingsChanged`, `onPaperTypeChanged`, `onZoomChanged`, `onSettingsConfirmed`. They match neither each other nor the `PrintSettingListener` contract of `onFontZoomChanged`, `onConfirm` and `onConfirmWithZoom`, plus `onCancel`.

I will converge on `initData` everywhere, because that is the single name the shared base can call. For the listener, this screen's empty zoom callback becomes `onFontZoomChanged`. Its seven-argument settings handler becomes `onConfirm`, whose parameter list of paper type, mode, density, copies, page range and a boolean already matches. The search screen, which also passes a zoom-changed flag, moves to `onConfirmWithZoom` instead.

The bodies must stay the same. This handler still writes the new paper type to device info only when a printer is connected, and it still updates the local fields either way. I am keeping the `@Override` annotations so the compiler flags any name that does not match the listener. Because `onConfirm` has a default, a misspelled override with no annotation would compile silently and never be called. Other screens and fragments still need the same renames. A test should confirm that confirming the popup updates the paper settings, both with and without a connected device.